The generated Endless section classes name their constructor parameters differently from one class to the next. The parent section is called prnt, parent or form_, and the trailing int is called lastSubNode, index, cap or mapOffset, even though every class passes these arguments to the Endless super constructor in the same way. Several of these names suggest meanings the values do not have; form_ for a Section and cap for an identifier are two examples. I want all of these classes to use one consistent and accurate set of parameter names. Construction behaviour must stay exactly as it is.

Each of these Endless subclasses has two constructors. The single-name constructor calls the array constructor with a null String array and the same int. It then sets this.name to a one-element array. The array constructor calls super(form, parent, name, int). It then fills subNode with four control attributes, RowCount, MinRows, MaxRows and CurrRow, followed by the fields. In this class that is twelve entries, using slots 60 to 63 for the attributes and 64 up to 110 for the fields. The first argument goes only to the super call and to every child constructor. The second goes only to the super call. Each child receives this as its parent.

The problem is naming, not behaviour. Across the classes the same positional arguments carry names like lastSubNode, index, cap and mapOffset. They all seem to be one kind of value handed straight to super, probably a section id. Here, lastSubNode is especially misleading, because the body also works with sub-node slot numbers, which invites confusion between the two. Calling the parent section prnt, or form_ in another class, hides the difference between the owning Form and the parent Section. I am settling on formRoot, parentSection and sid everywhere. This keeps the Form/Section distinction visible, and sid matches the naming in the class names. I am not adding a javadoc per class or a shared helper. The bodies are per-form data that differ in indices and field types, so a rename is the smallest change that removes the ambiguity.

The main risk is a missed reference in a body. If any use of form were left unrenamed, it might still compile by resolving to an inherited field of that name. Whether Section or Endless has one still needs a look. That field may or may not already be set by the time super returns, so children could quietly get the wrong root. I therefore rename every occurrence in both constructors, including the wrapped constructor calls that break the argument list across lines. The name parameter keeps its name. The this.name assignment stays as it is, and so do the null-then-wrap order that the comments describe and every slot number and Cache.c1 reference.

Java parameter names do not affect call sites, so callers need nothing. I would still check that nothing reads constructor parameter names reflectively. The same rename has to be applied to the sibling classes BNOT16, BNOT56 and BNOT90, and to any other generated Endless classes with the same shape, so the convention really is uniform. If whatever produces these classes has a template, that template should use the same names.

A test should pin down that construction is unchanged. For this class, building through either constructor should give a subNode array of length 12. Entries 0 to 3 should be AttrRowCount and Attr with the same indices and defaults, so RowCount defaults to 1, MinRows to 1 and MaxRows to 20. Each child's parent should be the new instance, and each child's form should be the formRoot passed in. The single-name constructor should end with a one-element name array. Comparing those properties before and after across the renamed classes is enough to show the change is purely cosmetic.